The gallery presenter casts the result of getBaseView() to MirrorGalleryFragment every time it touches the grid, the back button or the "no image" label. The presenter's declared view type already says which screen it serves, so these casts are noise. They also hide a mismatch until a ClassCastException at runtime, when the compiler could catch it. I want the presenter to reach its fragment's fields straight through getBaseView(), as the enhancement, PDF and image-slider presenters are being changed to do. Behaviour on screen must stay exactly the same.

Today the presenter sets up its RecyclerView in onCreatePresenter. It gives recyMirrorGallery a three-column GridLayoutManager, fixed size and no nested scrolling, then starts the asynchronous load and wires btnBack. Every one of those field accesses goes through ((MirrorGalleryFragment) getBaseView()). The same cast appears when the adapter is attached after the load. It appears again each time txtNoImage is made visible: when no files are found, when the folder is missing, and in both deletion paths. Meanwhile, unchanged lines already call getBaseView().getActivity() without a cast. So the view reference is typed as some fragment, but apparently not precisely enough to expose recyMirrorGallery, btnBack and txtNoImage.

The class is declared as BasePresenter<MirrorGalleryPresenter, …>. The second type argument is probably the view type, and the sibling presenters follow the same pattern: EnhancementAddPlanFragmentPresenter, MedicalPdfPresenter and ImageSliderPresenter. If getBaseView() returns that type parameter, every cast here is redundant. I still need to check BasePresenter and confirm the second argument here is MirrorGalleryFragment. If it is a looser base type, dropping the casts will not compile, and the declaration has to be tightened first. I prefer relying on the generic over keeping casts or adding a private typed getter in this presenter. The base class already carries the information, the other presenters are moving the same way, and a per-presenter helper would just duplicate what the generic gives for free.

Behaviourally nothing should move. The same fields get the same calls in the same order. The asynchronous branch still creates MirrorGalleryAdapter, sets it on recyMirrorGallery and registers the item click listener. The empty and missing-folder branches still show txtNoImage, and the deletion path still calls notifyDataSetChanged before showing the label. The comment noting that files and mirrorGalleryAdapter stay null until the UI-thread part runs remains true. So does the risk it implies, because removing a cast does not change timing.

On edge cases, the old cast would have thrown if getBaseView() returned something else. Now a mismatched view type fails at compile time instead, which is the point. A null view still ends in a NullPointerException on field access, exactly as before; the cast never guarded against that. The callback touching views after the fragment is detached is also untouched by this cleanup.

Beyond this file, the other presenters get the same treatment, and BasePresenter's getBaseView() signature needs a look to be sure it returns the view type parameter. A test mainly needs to pin down that the project compiles with these presenters bound to their concrete views. It should also pin down that the gallery behaves as before: a three-column grid, the label shown for an empty folder, and the label shown after the last image is deleted.